The photo gallery activity gates its storage-path and wallpaper-setting behaviour on bare SDK numbers (8 and 9). These magic numbers are hard to read and inconsistent with Android conventions. The version checks should be expressed readably, with behaviour unchanged, as across the rest of the app.

In the gallery activity, two branches compare Build.VERSION.SDK_INT against literal integers. The first, with a threshold of 8, picks between Environment.getExternalStoragePublicDirectory for Pictures and a hand-built path. The second, below 9, sets the wallpaper directly unless WallpaperCompat.prefersChooser() says otherwise. The comments explain the numbers, but the code itself does not. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can swap in the named constants without touching the comparison operators or the boundaries.

I am not restructuring or removing the old-API branches. That would be a behavioural decision tied to minSdk, and it is outside a readability cleanup. The same substitution belongs in the companion _Content activity, along with the other bare literals there and in other classes (JELLY_BEAN, SHOW_AS_ACTION_ALWAYS, MeasureSpec.EXACTLY). The outcome should be identical, so there is little new to test. At most, a check that the path and wallpaper branches still split at API 8 and 9.